In the plugin Activator's rt.jar copy check, the two values compared to decide whether copying is needed are named `srcRet` and `destRet`. The names suggest return codes, not file sizes, so the check is harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The code opens `FileInputStream`s on `srcFile` and `destFile` and stores each stream's `available()` result in `srcRet` and `destRet`. It closes both streams and returns early with a log line when the two values are equal. Otherwise it goes on to copy. The comment above this block already says the comparison is by size. The "Ret" suffix reads like a status or return code, so a reader has to look back at where the values come from to see that they are the sizes being compared. I'll rename them `srcSize` and `destSize` to match what the comment and the log message describe.

This is a pure rename of two locals. Both are used only in this block, so the declarations and the `if` condition are the only places to update. The stream handling, the log text and the early-return path all stay as they are. I'm deliberately not touching how the size is obtained or what is compared, because that would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour around the copy decision should simply still hold.